The retry path in RefreshTokenUseCaseImpl builds its error and delay streams through Flowable calls with unclear names, not the standard RxJava factories. The delay passes no time unit, so the wait between token-refresh retries is ambiguous. Retries should wait exactly the intended milliseconds and fail with the same errors as today.

The handler has three outcomes. When tokenRefreshErrorHelper says the error is not retryable, it returns a Flowable that re-emits that error. When the attempt is within the limit, it waits `retryDelay.delayMillis(retryForError)` and then calls `onRetry()`. Past the limit, it emits RetryLimitException. The error streams use `Flowable.d` with a BackpressureStrategy, and the wait uses `Flowable.v(delay, Schedulers.computation())`. These names are unclear, and the wait gives no TimeUnit, even though `delayMillis` says the value is in milliseconds. I'll use `Flowable.create` for the two error streams and `Flowable.timer(delay, TimeUnit.MILLISECONDS, Schedulers.computation())` for the wait, so the unit is stated where it is used.

The same unit-less timer pattern appears in BackoffFunction, WebAuthenticator and WebAuthAuthenticator. Those logarithmic backoffs change together so every retry path reads the same way. A delay of zero still emits right away. The `.e { onRetry() }` chaining stays as it is and still needs a look. A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should check three things: the retry resubscribes only after the full millisecond delay, a non-retryable error comes through unchanged, and the first retryable error past the limit yields RetryLimitException.